The dependency-injection module that wires the calendar feature no longer compiles. Many of its definitions build objects with named constructor arguments, and those names no longer match the parameter names the classes declare. Affected classes include EventTermsProvider, EarningsRequestBuilder, the event mappers, the events repositories, CaltaTixRepository, CalendarNavigator, LoadTodayCalendarEventCountUseCase and CaltaTixViewModel. The module needs to build again and keep passing each dependency into the same slot as before, so that the calendar screens are wired exactly as they are now.

Each factory in this module resolves its collaborators into local values and then calls a constructor with named arguments. The labels it uses are termResolver, valueFormatter, eventsApi and requestBuilder. For CaltaTixRepository it uses economicsRepository and dividendMapper, for CalendarNavigator it uses instrumentNavigator and the various listener names, and for the view model it uses eventsTermProvider, dispatchers, repository and minoNixTracker. The classes now call those parameters something else: termProvider, eventsFactory, api, apiInteractor, economicEventsRepository, dividendsMapper, alertMapper, contextProvider, coroutineContextProvider, eventsRepository, caltaTixAnalytics, and so on. Every old label is now an unknown parameter, so the whole module fails to compile.

The fix is to change only the labels and keep every resolved value where it is. I don't want to switch to positional arguments, even though that would make the code immune to future renames. The comment in the repository registration explains that the named arguments fix which repository and which mapper go into each slot, and that swapping values of the same role would only fail to compile when the types differ. Positional calls would give up that protection. I also don't want to rename the constructor parameters back, because the same renaming is being applied in other modules across the project, such as the URI handlers and the instrument overview wiring. This module should follow that rather than diverge from it.

The real risk is in the pairing, not in the spelling. For CalendarNavigator the new labels no longer resemble the listener types. categorySelectListener has to go to ipoCalendarPagerRouter, screenSelectListener to dividendCalendarPagerRouter, screenDismissListener to calendarEarningsPagerRouter, calendarScreenListener to calendarEconomicPagerRouter, and eventSelectListener to economicEventRouter. That matches how the URI handlers elsewhere receive the same listener types: IpoCalendarUriHandler gets CategorySelectListener, and DividendCalendarUriHandler gets ScreenSelectListener. I'll check against those handlers rather than guess. The instrument navigator goes into a slot called welreLor. That name is unclear, but it is the same label the instrument deep-link handler and EvtaToNavigator use for InstrumentNavigator.

In CaltaTixRepository the five mappers and the six repositories likely have distinct types, so a wrong pairing would probably fail to compile. I'll still map each one by role, for example econRepo to economicEventsRepository and alertResultMapper to alertMapper. The five event-attribute-style repositories and AlertsRepository all take api and apiInteractor now. AlertsRepository receives an AlertsApi in the api slot, as it did before. signInSourceRepository, loadTodayCalendarEventCountUseCase and userState keep their names and need no change.

Some inline comments still mention old names. One says AlertsApi is passed as eventsApi, and another refers to the view model's eventsTermProvider slot. They still need a look so they don't mislead the next reader. Beyond this module, every other call site that constructs these classes directly probably needs the same relabelling. Tests or previews that build CaltaTixViewModel or the repositories by hand are likely candidates, and I'll search the project for them.

Compilation catches unknown labels, but it does not catch two same-typed values swapped into each other's slots. So a test should resolve every definition in this module through the container, to prove the graph still builds at runtime. For CalendarNavigator it should also check that each pager router is the instance registered for the matching listener type. Then, for example, the IPO router really is the CategorySelectListener and not the ScreenSelectListener.